Several classes read fields from JSON payloads into local variables and then never use them. In the friend-apply list, both the outer pass and the duplicate-check loop read avatar, names, recipient uid and the additional-message array only to discard them. The dead reads raise unused-variable warnings and suggest the values matter when they do not. I want them gone, with display and duplicate handling unchanged.

In FriendApplyListActivity, each message's "friendRequest" object yields fromUid and a status parsed with FriendApplyStatusEnums.valueOf. The code also reads fromAvatar, toUid, fromName and toName, and calls getJSONArray("additionalMessage") without keeping the result. The inner loop over umsMessages repeats the same reads with underscore-prefixed names. Only the fromUid values and the statuses are used afterwards, and duplicates are detected by _fromUid.equals(fromUid) alone. The other reads are dead. The comment saying "the other fields read above play no part in the check" only exists to explain them, so once they are removed it shrinks to note that matching is on the sender's uid alone.

The only read that could matter is the bare getJSONArray call. It is probably a plain lookup with no side effect, but I should confirm that UMSJSONObject does nothing beyond returning the value. I am leaving the status parsing and the duplicate test exactly as they are, because this is purely a cleanup. The same kind of dead locals appear in other classes, such as TagMembersAdapter, BaseCollectionsActivity, XiaomiPushMessageReceiver and MomentCollectionViewHolder, so I am removing those too. A test should check that the apply list and its deduplication by fromUid come out the same as before.